The test helpers CloudKit and HomesKit each carry their own copy of the same await loop: idle the main looper until a condition holds, give up after 15 seconds. Waiting in tests should behave one way everywhere and be maintained in one place.

CloudKit.await currently loops on its own. It idles the Robolectric main looper, returns once the BooleanSupplier is true, and fails with "timed out waiting for" plus the label after 15000 ms. Between checks it sleeps 20 ms, and an interrupt becomes an AssertionError. HomesKit.await is the same loop with a different doc comment. Two copies can drift apart, so a change to the timeout or the polling in one helper would not reach the other. LoginKit in the loginsdk package probably offers an await with the same (String, BooleanSupplier) signature. I make both helpers delegate to it and keep their public await methods, so no callers need to change.

After the delegation, the fail and Looper imports become unused in both files and should go. shadowOf is still imported. Other helpers in CloudKit may still use it, so I need to check that before removing it. I also need to confirm that LoginKit.await really idles the main looper and keeps the same timeout and failure message. If it does not, the background Volley and AsyncTask callbacks that these tests wait for might never run. The existing CloudKit and HomesKit tests should pass unchanged. A good test is one that posts work back to the main looper and checks that await returns once that work has run.